The settings screen's members injector refers to its types through unclear short names: it implements `h.b<SettingActivity>` and takes the view-model factory as `q0.b`. It should use the real Dagger and AndroidX types, the same as the other injectors, so it stays readable and consistent.

Right now `SettingActivityMembersInjector` implements `h.b<SettingActivity>` and imports `androidx.lifecycle.q0`. `injectViewModelFactory` takes a `q0.b`. What these names point to is unclear from the code, and they hide what the class is. From how it is used, it is a Dagger members injector that sets the activity's `viewModelFactory` with a view-model provider factory. So the class should implement `dagger.MembersInjector<SettingActivity>`, and the parameter should be `ViewModelProvider.Factory`, with the import switched to `androidx.lifecycle.ViewModelProvider`. `injectDispatchingAndroidInjector` stays as it is, and both methods keep assigning the fields directly.

The same rename applies to the review, feedback, splash, saved, host inbox, payout and profile injectors, so they all match. The type of `SettingActivity.viewModelFactory` probably also has to be `ViewModelProvider.Factory`, and any remaining `q0`/`h.b` references elsewhere still need a look. A compile check that calls `injectViewModelFactory` with a real `ViewModelProvider.Factory` and reads the field back is enough to confirm the change.